The charge-written-off loader builds SQL that joins transactions by transaction number. The join uses the property name where the physical column name belongs, so the query can fail or match nothing. Make the join compare the real database columns, so written-off charge reversals load correctly.

The insert SQL in ChargeWrittenOffLoaderCallback selects from the revwriteoff table joined twice to the transaction table. It matches t1 and t2 on their transaction number against a 'cw:' prefix concatenated with the owner and foreign-entity links. The select list already resolves columns through getColumnName, for example Transaction.PUBLICID_DYNPROP.getColumnName(). The WHERE clause, though, inlines Transaction.TRANSACTIONNUMBER_PROP.get() directly, which probably yields the property's logical name. If that name differs from the column name, the generated SQL refers to a column that does not exist.

The fix is to wrap both occurrences in getColumnName(...), the same kind of lookup used elsewhere. I keep the concatenation and the link expressions unchanged. I should check any other places in this callback that build predicates from raw property names. A test should run the loader against a schema where the column name differs from the property name, and confirm that reversal transactions are paired.